The cart event screen no longer builds against the current view model, cart model and support library. It reads validation outputs through accessor methods that are now properties under partly new names, logs errors through an unknown logger method, reads cart fields that have been renamed, and calls single-letter action bar methods. The screen should compile again and behave as it does now. That means the name, date and time validation messages, the availability notice, enabling the venue button, the booking_step_2 tracking event, the date and time pickers, and the Up button.

Right now the activity subscribes to a set of view model outputs in its reaction binding. Those are eventNameValidation(), eventDateValidation(), eventTimeValidation(), availabilityValidation() and venueButtonEnabled(). It shows each result on the matching field, on the availability message, or on eventVenue.isEnabled. Each error callback logs through Timber.tag(app_name).c(it). Timber has no c, so these callbacks cannot resolve. The view model output also seems to expose plain properties now. On CartVenueActivity the outputs are already read as properties, for example addressNameValidation and bookEnabled. So I'll read eventNameValidation, eventDateValidation and eventTimeValidation as properties. The availability stream becomes availability, and the stream that enables the venue button becomes formValid. Errors get logged with .e(it). The comment still holds: an error ends that one subscription after logging.

The cart model has changed in the same way as in CartActivity. The identifier is now id and the service summary is serviceNames(). So the booking_step_2 event sends artisan_id from cart.id and service_list from getCart(this).serviceNames(). The action bar calls t(true) and s(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what CartActivity now does, so Up navigation looks the same as before.

The text listeners today wrap a lambda with onChange and pass it to addTextChangedListener. CartView already uses onChange as an extension on the field, taking the new text, so I'll use that form on eventName, eventDate and eventTime. The three inputs keep their calls: setEventName with the min_full_name and max_full_name bounds, setEventDate and setEventTime. The bounds comment still points at the INVALID_LENGTH message, and I won't change it.

The date helpers are the awkward part. The current code uses DatePicker.show(...), toFormattedString on the selected date, and a toDate(Locale.ENGLISH, pattern) followed by toDateTimeString(pattern). In this build these are reached as static helpers on MediaSessionCompat named C, k0, O3 and S3, so I need that import. The names are unclear, so I'll check each one's signature before relying on it. C must take the DatePicker, the initial date, the context, the minimum date and a null maximum, in that order. k0 must format with dd_MMMM_yyyy. O3 must parse with the given locale and pattern. S3 must format the result back with dd_MMMM_yyyy_HH_mm. Parsing still has to use Locale.ENGLISH so month names work under any device locale. Writing my own small formatter would be an option, but it would make this screen format dates differently from the rest of the flow.

Other things stay as they are. The availability message still quotes the date and time as the user typed them. The shared calendar still seeds the time picker. The intent extras bundle.application_id and bundle.cart still go to CartVenueActivity. The user's name is still prefilled before setCart. I need to confirm in the view model that formValid really means what venueButtonEnabled meant, and not something stricter. I also need to check that availability still emits something with isOk().

Tests should cover these points. Emitting on each validation stream shows the error on the right field. A failing availability result shows artisan_not_available, and a good one hides the message. formValid toggles eventVenue. Tapping the venue button tracks booking_step_2 with cart.id and serviceNames(). A typed date such as one with an English month name, joined with the time by a single space, survives the parse and reformat unchanged under a non-English default locale.